When a user taps a test in an expandable list and the list is set to open that parent row, every other row bound while the request is pending snaps closed and loses its open state. Rows the user had already expanded collapse unexpectedly, and they stay collapsed after scrolling and recycling. Only the requested row should open; every other row should keep whatever open or closed state it already had.

In the bind code of ExpListAdapter, when getIglClickedTestParentItemPos() from LargeDataHandler is above -1, the row at that position gets the up arrow, shows its fifthView RecyclerView, sets openClose to 1, and clears the pending position to -1. Every other row bound while the position is still pending falls into the else branch. That branch forces the down arrow and GONE, and it writes openClose = 0. The write is the real damage. It doesn't just hide the row visually, it erases the stored state that the no-pending branch later relies on to restore rows after recycling. So a row the user had opened stays closed for good.

I could drop the else branch and let those rows reach the no-pending restore path. That path only runs when nothing is pending, though, so the simplest fix is to mirror it here. I'll read openClose (non-zero means open), pick the arrow and visibility from it, and stop writing to it. The state the matching row sets, and the clearing to -1, stay unchanged. Test: open row A, then trigger a pending position for row B. Check that any row bound before B keeps openClose 1 and shows expanded, and that B opens.